Gift handling code in the gift module compares gift types against bare integers such as 5, 9, 10, 13 and -3. Nobody can tell what these mean, and they are easy to mistype. The comparisons should read by gift-type name, and behaviour must stay exactly as it is.

In the knapsack present adapter, `convert` checks `item.getGiftType() == 5` to choose the `common_task_gold` drawable for `tv_gold`. Other places do the same: `GiftAdapter` checks 5, `GiftDialog` checks 9, `GiftBasePresenter` queries by 10, 5, 2 and 9, and `GiftView`, `InAppGiftView` and `GiftEffectView` check 13 and -3. The meaning of each number lives only in people's heads. I'll reference named constants from `com.pelridor.xchat_core.gift.GiftType`. That puts the definitions in the core module next to `GiftInfo`, rather than in private constants per class that could drift apart.

The values must match the literals exactly: 5 for the blessing dorayaki type, 9 crystals, 10 magic, 2 normal, 13 gift factory, -3 fragment (suipian). The -3 one is easy to get wrong. `tabType == 4` is a tab index, not a gift type, so I'll leave it alone. This refactor changes no behaviour. A test could assert the constant values, or check that a type-5 knapsack item still gets the gold task drawable.